The dashboard tests check the column grid's large-screen behaviour only indirectly, through the launched launcher, expecting a single column at 1280 px. That pins incidental layout rather than the rule we want. Column choice should be tested directly, on large and normal screens.

The dashboard suite has a large-screen test under a w1280dp-h800dp-large-land-mdpi qualifier. It starts the launcher, reads the recycler's ColumnGridLayoutManager, and asserts a 1280 px width and a span count of 1. That ties the result to whatever width the launcher layout happens to get and to whatever span the activity configured. It does not show the intended rule, which is to pick the column count nearest a preferred width derived from the screen. An expectation of one column is hard to square with that rule and probably just records current behaviour. I also want a normal-screen case showing the default span is kept, and the dashboard suite is the wrong home for either.

So I'm moving the check next to the other control tests. I lay the recycler out at a fixed 2560×800 and attach a fresh ColumnGridLayoutManager with a default of 3. Then I assert 6 columns under the large qualifier, since 1280/3 px columns fit six times, and 3 on a normal screen. In DashboardTest the Config import becomes unused and goes. Whether Activity, RecyclerView and ColumnGridLayoutManager are still used elsewhere in that file still needs a look.